The birth and date results screen misbehaves in a few ways. If the user leaves it while a lookup is still running, the app can crash or log a leaked-window error: the progress dialog outlives the screen, and the result alert may try to appear after the screen is gone. Any district, place, court or filing value that happens to contain a percent sign can crash rendering or come out garbled. The thin divider line between result rows also stops partway across the table instead of spanning the full width. All three should be fixed so the screen survives leaving mid-load, shows field values verbatim, and draws full-width separators.

The activity keeps a progress dialog in mGProgressBar — actually mProgressBar — which it shows while fetching results. The activity never dismisses it during teardown, so if the user backs out or the activity is destroyed mid-request, the window stays attached to a dead activity and Android reports a leaked window. Likewise, the completion path builds an AlertDialog and calls show() unconditionally. If the callback arrives after destruction, showing it throws a BadTokenException. I'll override onDestroy to dismiss mProgressBar when it is non-null before calling super. I'll also guard the alert with isDestroyed(). That check exists from API 17. I should confirm the project's minSdk allows it, or else fall back to isFinishing(). isDestroyed() is the more precise condition for "window token is gone", so I prefer it.

The row-building code puts each server field into a TextView via String.format(invoiceData.b_d_district) and similar calls for b_d_place, b_d_court and b_d_filling. Passing data as the format string means any '%' in the text is parsed as a format specifier. That can throw an exception such as UnknownFormatConversionException or MissingFormatArgumentException, or it can silently change the output. There are no arguments, so format adds nothing. String.valueOf is the direct replacement. It also turns a null field into the literal "null" instead of throwing. That is at least no worse than before, though whether nulls should show as blank still needs a look. I'm leaving the other cells alone unless they use the same pattern. Those four are the ones I'm fixing here.

The separator row uses a TextView with TableRow.LayoutParams whose span is 4. The rows now hold more columns than that, so the 1px dark line covers only part of the table. Setting the span to 6 makes it cross the full width. I need to double-check that each data row really has six cells. Otherwise the divider will be wrong again. A constant tied to the column count would be sturdier, but a direct value keeps this change small.

For testing: one test starts the activity and finishes it while the progress dialog is showing, and it should see no leaked-window error. Another delivers a response after destruction and checks that no dialog is shown and nothing crashes. A field value containing "%" or "%d" should render exactly as given. A visual or layout check should confirm that the separator spans all six columns.